The grid overlay has three faults. The thirds keylines sit slightly left of the true thirds, because the code uses fractions of 0.33 and 0.66. Stepping through favourites with "next" can leave stale grid views in the window manager. A configuration change, such as a rotation, tries to redraw a grid that was never drawn, for example when nothing is favorited. The overlay should show exact thirds and keep exactly one grid view on screen, and it should not redraw anything before a first draw.

Today the thirds drawing and its labels place lines at deviceWidth * 0.33 and * 0.66. On the test width that puts the first line at 105 when it should be 106. The fix is to divide by 3.0 and use 2 / 3.0 in both places, the lines and the label rects, so the two stay aligned.

The removeView check is the second problem. It runs after gridImage has already been replaced by a new ImageView, so it tests the fresh view, which is never shown. The old attached view is never removed, and each redraw stacks another view. I'll move the check before the new ImageView is created and guard it with a null test, since the first draw has no previous view.

The configuration-change receiver currently redraws without regard to whether anything was drawn. I'll gate it on gridOn, because before the first draw there is no view or bitmap to work with.

The tests should check that the thirds line lands at 106. After several "next" steps, the window manager shadow should hold only the current gridImage. When nothing is favorited, a configuration broadcast should still leave gridImage null.